The staff course branch handler, which marks the tapped choice as the only selected one and records it as the question's answer, still calls Java-style getters and setters on the Kotlin model objects. It should use Kotlin property access so the module builds cleanly under the current Kotlin setup, with the same single-choice behaviour as today.

Right now StaffCourseBranchLambda clears every entry in choicelist through setSelected(false) and then calls setSelected(true) on the tapped index. It stores the choice with setAnswerType(choicelist[index].getId()) on the answer model looked up from TrackerFormUtility.answersById. These models are probably Kotlin classes that expose selected, id and answerType as properties, so the explicit accessor calls are the wrong idiom and likely fail or draw warnings. I am switching them to property assignment and reads: selected = false, selected = true, and answerType = id. Several related files get the same cleanup in this pass, including getSource() becoming source and setValue(true) becoming value = true.

Some of these members appear to be accessed across module visibility boundaries, so I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. The order has to stay the same. All options are cleared before the tapped one is set, the answer is stored before refreshSubmitButton, and rules are evaluated after that. The non-null assertion on the answersById lookup is left as it is. A test should tap different indices and check that exactly one option ends up selected and that answerType equals the tapped option's id.